Two account behaviours have no test coverage. First, a patient registered with a username and password, without asking for a super-PIN, should get no super-PIN in the registration result, and should still be able to log in. Second, when a patient's profile lists several e-mail addresses, one of them being the login name, logging in again must not drop the other address. Either behaviour could regress unnoticed when the registration or login paths change, so both should be checked alongside the existing U3 and U7 account job tests.

The U3 tests in AccountJobsTest only cover the refused case: registerPatient with a null username and password. Nothing checks what a successful password registration returns. The call takes what look like two booleans, passed here as false and true, and I read one of them as controlling super-PIN generation. When no PIN is wanted, getSuperPin on the result should be null rather than some default or leftover value. I also want the registered account to be usable, so the test logs in with the same username and PASSWORD and checks that the session has a cgmId. I use a fresh name from Accounts.newUsername so the test doesn't clash with other runs.

For U7, my worry is login code that keeps the profile's e-mail telecom in step with the username. If it replaces the whole telecom list, or drops every EMAIL-coded entry but the login one, a second address is lost silently. I don't change that code here. I only want a test that catches it. The test stores a profile through updateMyData with a family name and two EMAIL telecoms: an unrelated address and the username itself. Then it logs in again through Accounts.login and reads getMyData. The family name is there because a profile without a name is probably refused.

A small private email helper builds a Telecom with a CodedEntry of code "EMAIL". That keeps the test readable and needs the CodedEntry and Telecom imports. I compare on getTelecomData only and check that the other address is among the kept telecoms. I don't assert the exact list or its order, because login may reasonably reorder entries or normalise the login address. The test should pin down survival, not layout.

Edge cases I leave to later work include profiles with only the login address, or with differently cased duplicates. This test fixes the core case where another address sits next to the login address.